In DatabaseHelper, the cached PhotoMarker DAO field is called mPhotoMarker. That name reads like a marker instance rather than a DAO, which is confusing next to getPhotoMarkerDao. Rename it so it clearly says it holds the DAO, as part of a wider naming cleanup. Behaviour must not change.

The helper keeps a lazily created Dao<PhotoMarker, String> in a private field named mPhotoMarker. getPhotoMarkerDao fills it on first use by calling getDao(PhotoMarker.class). If that throws SQLException, it prints the stack trace and leaves the field null, so the caller gets null and the next call tries again. close() calls super.close() and then sets the field to null so that no DAO tied to the closed helper gets reused. A reader seeing mPhotoMarker could easily think it holds a PhotoMarker entity. The accessor is already named getPhotoMarkerDao, so I am renaming the field to mPhotoMarkerDao to match it. I am not renaming the accessor, because callers such as DatabaseManager use that name.

The field is private, so the rename only touches its four uses: the null check and assignment in getPhotoMarkerDao, its return value, and the reset in close(). The lazy-init, retry-on-failure and reset-on-close logic stays exactly as it is. The same cleanup gives clearer names to other poorly named identifiers, such as getPlayer and the TextView01-style locals. No test should need to change; the existing behaviour to hold onto is that the DAO is cached across calls and rebuilt after close().